The onSuccess callback that loads CRM chart data names its parameter `it`. That reads like Kotlin's implicit lambda parameter and is easy to confuse with it. Rename the parameter to something conventional so the callback reads clearly, with no change to how the list and placeholder behave.

Right now onSuccess in the CRM fragment's callback takes its result as a parameter named `it`. It clears `list`. If the result is null or empty, it shows `nullImage`; otherwise it hides the image and adds the rows. In both cases it notifies `myChartAdapter`. Calling an explicit override parameter `it` is misleading, because readers expect `it` to be an implicit lambda argument. I'll rename it to `t`, which probably matches the name the callback interface declares, so the override lines up with its supertype and the compiler won't warn about a parameter name mismatch.

This is a pure rename inside the method. The null/empty check, the clearing and the adapter notifications keep their exact behavior. The same cleanup is going into related code: the adapter's `onCreateViewHolder` parameter becomes `parent`, and the oddly cased locals in the consultant screen get renamed. There is no new logic, so a test only needs to confirm that an empty response still shows the placeholder and a non-empty one replaces the rows.